The model classes, starting with ChangeFaceTemplateDetailModel, use unreadable single-letter framework types: the scope annotation `a` and the constructor type `k_2`. They should use the framework's descriptive names, ActivityScope and IRepositoryManager, so the dependency-injection setup can be read and maintained.

ChangeFaceTemplateDetailModel is marked with `@a` from `com.jess.arms.b.c` and takes a `k_2` from `com.jess.arms.d` in its injected constructor, which it passes to BaseModel's constructor. Neither name says what it is. From how they are used, `a` acts as the per-activity scope and `k_2` is the repository manager that BaseModel needs. The framework exposes these as `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`. I am switching the imports, the class annotation and the constructor parameter type to those names. The template lookup, paging and B0 ad logic stay as they are.

The same pattern appears in many sibling models, including CoinDetailModel, SearchModel, SelectMusicModel, SecondSortModel, SelectPhotoModel, ClearPhotoModel, AboutModel, SignInModel and ActivitiesModel. I am converting them all together so no file still imports the old packages. One thing needs checking: the component that provides this model must be scoped with the same ActivityScope annotation, or Dagger reports a scope mismatch. BaseModel also probably has to accept IRepositoryManager. A compile of the Dagger graph is the main verification.